The Ambarella SDK computes file MD5 checksums with its own MD5 helper, while the project already has a shared player MD5 utility. Upload checksums and the tests that compare files should rely on that single shared helper, so there is one implementation to maintain.

Right now AmbaSdk builds the FILE_PUT_FILE request with an "md5sum" field that comes from MD5Util.getMd5(file). It sends this alongside the file name, the size from getFileSizes and an offset of 0. AmbaSdkTest compares a local file and a received file using the same helper. Keeping a separate MD5Util inside the ambarella utils package duplicates what com.player.util.Md5Util already provides. So I switch both call sites to Md5Util.md5File and swap the imports. The other option would be to keep the local helper and delegate to it, but that would leave an extra layer for no benefit.

The part that matters is the output format. The camera checks "md5sum" against its own hash, so md5File has to give the same string that getMd5 gives, probably lowercase hex with the same padding. I still need to check that, and also check that the ambarella module can depend on com.player.util. The file transfer test does not pin this down: both sides are hashed with the same helper, so only a real upload shows whether the device still accepts it.